The code that reads remote config flags such as ef_app_review, ef_pay2 and ef_app_RateUs goes through two different RemoteConfig wrappers that expose mismatched accessors. Every read should go through Firebase Remote Config in the same way, so that flag values stay consistent everywhere.

Right now SplashViewModel reads ef_app_review through config.RemoteConfig using getNumber. Elsewhere, reads go through either config.RemoteConfig or remoteconfig.RemoteConfig, and use getLong or getParam. Some of these may coerce values differently. I want one source. FirebaseRemoteConfig.getInstance().getLong already gives a numeric value, so I use it directly instead of choosing one wrapper and extending it. In SplashViewModel this means swapping the import and calling getLong("ef_app_review"). The existing try/catch and the non-zero check stay as they are.

The same swap applies to every call site that reads these keys, including the Sub1Test7Activity read of ef_pay2 that currently uses getParam. Its comment assumes a non-numeric value makes toInt() throw. With getLong, the failure mode probably differs, so that comment and its fallback need a look. Any remaining users of the old wrappers need checking too. A test should pin down that a review value of 0 continues, non-zero returns early, and an exception still falls back as before.